The job issue banner can show an issue count that belongs to a different job. If the job record is replaced while the background count is still running, the stale result is still applied. The banner should only show counts for the record that is currently set.

Right now the task reads the `jobRecord` field in both `runInBackground` and `onPostExecute2`. So the count may be computed from whatever record happens to be set when the background part runs, and that need not be the record that was set when the task was queued. The guard in `onPostExecute2` only checks that `jobRecord` is not null. If the record was swapped for another one during counting, the old count goes through and gets shown for the new job. The existing comment already names clearing as a race, but replacement is the same race.

I'll capture the record in a final local, `record`, before handing the task to the executor. I'll count issues from `record.getChildrenKey()`, and in post-execute I'll return unless `jobRecord` is still that same instance. An identity comparison is enough here and handles the cleared case too. Comparing only `jobId` would miss a fresh record object for the same job, so I won't rely on it.

The `jobId` check in the background part still reads the field. I'm leaving that alone, but it probably deserves a look. A test should queue a count, replace `jobRecord` before post-execute runs, and assert the banner is left unchanged. It should also check that clearing the record still leaves the banner unchanged.